The pager extension's layout and paging code is full of bare numbers: -1 and -2 as sizes, and 1 and 2 as scroll states. These are hard to read and easy to mix up. In Android layout params, -1 means match-parent. In App Inventor, -2 means fill-parent and -1 means preferred size. The same digit means different things a few lines apart. I want every such size, scroll state and plain colour to be written by name, so a reader can see what is meant. Nothing the user sees or gets through events should change.

Today the Viewpager class sizes its views with bare numbers. It builds `LinearLayout.LayoutParams(-1, -1)` for the wrapping `RelativeLayout`, for `mainAR`'s view and for `mViewPager` itself. It calls `Height(-2)` and `Width(-2)` on the App Inventor arrangements `mutlak_arrangement`, `mainAR` and the `indica` strips. One comment says that -2 is App Inventor's fill-parent length. In `PageBehavior`, the scroll state is compared with `< 1`, `== 1` and `== 2`. The comment above it names the meanings 0 idle, 1 dragging and 2 settling, but the code itself does not.

The real trouble is that the two numbering systems clash. For an Android `LayoutParams`, -1 is match-parent. For an App Inventor `Width`/`Height`, -1 is the preferred size and -2 is fill-parent. In Android, -2 would mean wrap-content. So `LayoutParams(-1, -1)` and `Width(-2)` both mean "fill", while `Width(-1)` in the indicator code means "preferred". Anyone editing this is one slip away from swapping the two. The only guard is a comment in one place.

My plan is to swap each literal for the named constant of the system it belongs to. Android params become `LinearLayout.LayoutParams.MATCH_PARENT`. App Inventor lengths become `Component.LENGTH_FILL_PARENT`, which the class can reach because it implements `Component`. That also lets me drop the "-2 is fill-parent" comment, since the name now says it. In `PageBehavior` I use `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. I keep the `<` comparison rather than rewriting it as `== SCROLL_STATE_IDLE`. That way the check accepts the same values as before, including anything below zero, and the rewrite stays a pure rename. I leave the 0–2 explanation comment as it is.

Real pixel counts stay as numbers. The 2-pixel divider line keeps `Height(2)` and `LayoutParams(MATCH_PARENT, 2)`, because that 2 is a size, not a flag. The translucent colours, such as `0x63000000`, have no standard name and stay as hex. The same rule runs through the sibling classes. In `TabIndikator` and `Indikator`, the `Width(-2)` and `Height(-1)` calls become `HVArrangement.LENGTH_FILL_PARENT` and `LENGTH_PREFERRED`. The doc comment on `Indikator.SetWidth` needs rewording so it no longer quotes -2 and -1. Pure white, `0xFFFFFFFF`, becomes `Color.WHITE` in `Indikator` and `Tab`, which means adding the `android.graphics.Color` import there. The Viewpager class probably already imports `ViewPager` for `mViewPager`, but I should confirm that the scroll-state constants resolve on that class.

The one real risk is putting a constant from the wrong system in the wrong place. For example, an App Inventor constant passed to `LayoutParams` would silently give wrap-content or an odd size. So each constant must match the kind of call it feeds. I should also check that the constants really hold the old values: `LENGTH_FILL_PARENT` should be -2, `LENGTH_PREFERRED` -1, `MATCH_PARENT` -1, and the scroll states 1 and 2. If any differs, this stops being a no-op.

Testing should confirm that nothing moved. The pager and the wrapper `RelativeLayout` should still fill their parent, with the dot indicator overlaid as before. The tab bar should still sit above or below the pager depending on `mAlign`, with the divider line under it when the tabs are on top. `SetWidth` should still map values above 100 to fill-parent and values below 0 to preferred. `PageBehavior` should still fire `PageChanged` and the loop jump when idle, `PageTouchDownMove` on dragging, and `PageTouchUp` on settling, and still dispatch the raw state.